The file upload form field writes its label, field name, default value and help message into the generated HTML exactly as entered. A quote, ampersand or angle bracket in any of them breaks the markup or changes the page. These values should appear literally, as the text-field widget already handles them.

Right now FileWidget.createCode concatenates this.name, this.variableName, this.defaultValue and this.message straight into the HTML. The NAME attribute is wrapped in double quotes and VALUE in single quotes, so a stray ' or " ends the attribute early, and < or & in the label or message gets read as markup. TextFieldWidget already has an escapeHtml helper that handles &, <, >, " and ' and passes null through unchanged. It is private there, so I'm moving it somewhere all the widgets can reach, probably a common parent such as EntryWidget, and I'll need to check that FileWidget can see it there.

I'm encoding at output time, not when the values are stored, because the same fields presumably get compared or reused elsewhere. The other widgets (list, combo, date, checkbox, DHTML) need the same fix. Since null comes back as null, concatenation still prints "null" as it does today. A test should give each of the four fields a value containing both quote styles, &, < and >, and check that the output holds only the encoded forms.